The shared fragment base that shows a loading page or an error page has no Java bodies for its page-building and state methods. They are all declared native and rely on being bound at runtime. If that binding is absent or fails, any screen built on this base breaks as soon as it is created. The base should build its frame, loading view and error view in plain Java. It should show the page that matches its state, start loading when shown, and let a retry from the error page load again.

Today BaseFragment declares createErrorView, createLoadingView, init, initDatas, show, onCreateView and showPage as native. Nothing in the class explains what they do. Only the field names mLoadingView, mErrorView, mFrameLayout and state, the STATE_* constants and the class comment hint at it. I am giving each one a Java body. onCreateView creates a FrameLayout and calls init, which inflates page_loading and page_error and adds both to the frame. The error view's btn_again gets a BaseFragment$2 listener, which probably calls show again. onCreateView then calls show and returns the frame. show sets state to STATE_LOADING, refreshes the page, and starts a BaseFragment$1 thread. That thread probably runs initDatas and reports the result. How it reports back still needs a look, because showPage touches views and must run on the main thread.

showPage only toggles the two views it owns. Loading is visible only in STATE_LOADING and the error view only in STATE_ERROR, so any other state hides both. The base initDatas returns STATE_ERROR because the base has nothing to load. That makes a subclass that forgets to override it land on the error page instead of spinning forever. I'm keeping the methods public and overridable rather than making them final, because subclasses probably replace initDatas and may replace the views.

Like the other fragments, this class now uses R.layout and R.id, so it needs the R import. Tests should check three things. After onCreateView the frame holds exactly two children, with loading visible and error gone. When initDatas gives STATE_ERROR, the error view shows and the loading view hides. Tapping btn_again returns to loading and loads again.